The scan listener that reacts to engine callbacks (scan started, app found, scan finished, scan stopped) no longer lines up with the scan screen it reports to. The screen's state and message handling were reorganised, but the listener still posts progress messages through an older handler reference and saves found results through a different storage helper. As a result, the listener cannot build against the current screen, and scan progress and results may not reach the UI or the result log. The listener should send the same progress messages to the screen's scan handler and save found results the same way the rest of the app writes its result files.

Right now the callbacks in ScanActivityScanListener post through activity.handler.sendEmptyMessage(code). Code 0 follows a reset of the found list and map, or a newly recorded package. Code 1 follows a result being added. Code 97 comes from the finish path when the engine is no longer running. Code 2 comes from onScanStopped. When a found entry is built, it is loaded with loadBaseInfo, added to the found list, and then passed to StoragePaths.saveScanResults along with the log path and false. Apart from the handler field, the listener already reads ScanActivity's state through its static accessors (getFoundList, setFoundMap, isScanRunning, isRetryPending, getScanner, getLogPath). Those accessors now exist on the activity, and the field renames elsewhere (scanDone, stopRequested, cancelRequested) show that the activity's members have moved. The field this listener posts to is now scanHandler, so every send has to target it.

I am pointing the listener at the activity's scanHandler rather than adding a handler alias on ScanActivity. A second name for the same handler would leave two ways to reach one object. The rest of this cleanup renames fields and gives them static accessors, though getLogTag and getTag both return logTag. For saving, I am switching to CommonUtil.localMapWritetoFile with the same arguments: the application context, the found list, getLogPath, and false. That keeps the write path shared with other result writers. I still need to check that this helper's parameter order and the meaning of that trailing boolean match the old call, so I don't silently change append or overwrite behaviour.

The message codes (0, 1, 2, 97) and the branch structure stay exactly as they are. That includes the pairs of result.equals("") checks whose second branch can never be taken, and the isRetryPending guard before code 97. These look odd, but they are outside this change. Any other class that still refers to activity.handler or saveScanResults needs a look as well.

A test should pin down behaviour per callback. A reset sends 0 and leaves an empty list and map. A found result is appended and written to the log path, and then 1 is sent. Finish sends 97 only when the engine is not running and, on the first branch, no retry is pending, and it always stops the scanner. Stop sends 2.